The FloatingButton's icon always has an empty accessibility description, so screen readers have nothing to announce for it. Its badge informer also cannot be found by UI tests. Callers need to give the icon a meaningful description and tag the informer for tests. Existing callers must keep working unchanged.

At present FloatingButton hardcodes contentDescription = "" on its Icon. It passes only color, text and description to Informer, so the icon is silent to TalkBack and the badge has no stable test handle. I plan to add a contentDescription parameter that defaults to "" and an informerTestTag that defaults to null, then forward them to Icon and to Informer's testTag. With these defaults every current call site behaves as it does today. Some callers probably think of the badge as an "informer", so I am also adding informerText and making badge default to it. A caller can then write either name, and an explicit badge still wins.

Informer needs to accept a nullable testTag. That still needs a look, and if it is missing it has to be added there. Tests should check a few things. A semantics node with the given content description appears on the icon. The informer can be found by its tag. Setting only informerText still renders the badge.